Creating a certificate request fails to keep an organization name such as "Gizmo, Inc." intact: the comma inside the value is read as a separator between DN parts. Values must be escaped so the request subject carries O="Gizmo, Inc." as one value. The DN goes through the same step twice on its way to the request, so escaping an already escaped DN must leave it unchanged.

In WalletManagerActions, the request DN goes through OwmoWalletClient.formatDistinguishedName twice: once after reqDN is set from fullDN, and again before the request is made. The comment there says the second call turns the shown CN-first order back into the order the request is built in. Nothing in that path escapes the commas, plus signs, quotes, backslashes, angle brackets or semicolons that a DN parser treats as syntax. I want one helper on OwmoWalletClient, formatDn, that only escapes value characters and keeps the order, and both call sites should use it. Since it runs twice, it has to be idempotent: a backslash followed by a special character, a space, '#' or '=' is copied through untouched. Without reordering, the advanced dialog expects the DN in build order, so that test now enters "C=DE, O=Acme, CN=second" and still expects the identity "CN=second, O=Acme, C=DE".

The hard part is telling a separator from a literal. I treat a ',' or '+' as starting the next pair only if what follows looks like "name=". That keeps a multi-valued RDN like CN=a+UID=b, but it escapes the '+' in CN=a+b. A '#' right after '=' also needs escaping. The tests should cover "Gizmo\, Inc." and "a\+b", a second pass that changes nothing, and "CN=a+UID=b, O=\#1 \<x\>". They should also parse the PKCS#10 request to check that O reads back as "Gizmo, Inc.".